GameCanvas construction and initialisation create objects that are never stored or used. There is a spare ItemList in the initialisation code, a bare Random, and another ItemList at the top of the constructor. They waste allocations on a memory-tight device and make readers wonder what they are for. Remove the dead work without changing behaviour.

Today the initialisation block builds mountList, partyPets and storedPets, then throws away a fresh ItemList before building consumableList. A little later it creates a Random right after chapterIds and keeps no reference to it. The GameCanvas(Main) constructor also opens with a discarded ItemList before it sets commonAnimIds. Nothing holds these results, so they are garbage at once. They probably only matter if the ItemList or Random constructors have side effects, and I should confirm that before dropping them. I will remove just these statements and leave the order of the surrounding assignments unchanged.

The same cleanup fits elsewhere: the throwaway new GameObject() calls before createSprite in BattleScreen, and the redundant "0 +" in the stat sums in PlayerStats and Hero. A test should confirm that list contents, chapterIds and box geometry come out the same after construction.